On the pre-sell invoice list, the two invoice-type buttons ("普通发票" and "增值税专用发票") both appear checked whenever an invoice is wanted. Only the selected type can be tapped, so the user cannot switch types. The selected type should show as checked, and both buttons should be usable unless no invoice is requested.

In PreSellInvoiceListContent, each HelmetCheckButton gets isCheck = !uiState.noInvoice and enabled = uiState.invoice.invoiceType == its own code (1 or 2). The two arguments are swapped. Whenever an invoice is requested, both buttons look checked at once. The unselected button is disabled, so its onClick, which calls onClickInvoiceType and onClickInvoiceTitleType with its code, probably can never fire. The user is stuck on whatever type was first set. The comment above the row says the same wrong thing when it calls the buttons "enabled" only for their own code.

The fix is to swap the arguments back. isCheck becomes invoiceType == 1 or 2, and enabled becomes !uiState.noInvoice for both buttons. I'll also change the comment to say "checked". I keep the click handlers as they are, since setting the title type along with the invoice type looks intended. One edge case: if invoiceType holds neither 1 nor 2, neither button shows as checked. That seems fine.

A test should pin down three things. With noInvoice false, exactly the button matching invoiceType is checked. Tapping the other button switches the type. With noInvoice true, both buttons are disabled.